The filtered-out write-message bottom sheet can keep its profile observer attached after it is dismissed. onDismiss asks the profile repo for the profile's LiveData again, and if that lookup hands back a different object than the one observed, the observer is never detached and the LiveData keeps holding the dismissed fragment. The sheet should always detach its observer from the same LiveData it started observing. The sheet also needs to build against the relocated FocUseCase and the per-screen injection entry point that its sibling FOC sheets are moving to.

Today observeProfile calls profileDetailRepo.getProfileLiveDataById(profileId).observeForever(profileObserver), and onDismiss calls getProfileLiveDataById(profileId) again and then removeObserver. That works only if the repo returns the identical LiveData instance for the same id on every call. Nothing in this sheet guarantees that, and the repo probably creates or swaps instances. When it does, removeObserver runs on an object that never had the observer, and the real one keeps profileObserver, and through it the fragment, alive with observeForever.

My fix is to resolve the LiveData once per sheet and reuse it. A lazy property keyed on profileId fits better than a lateinit assigned in onCreate because neither call site then has to know which one runs first. The catch is timing. The first access must come after profileId is read from arguments in onCreate, or the property caches the LiveData for an empty id. observeProfile should only run after that read, which I still need to confirm. If the sheet is dismissed without ever observing, the lazy lookup runs in onDismiss and removes an observer that isn't there, which is harmless. I am keeping observeForever rather than switching to a lifecycle owner, because the sheet is meant to track the profile until dismissal.

The sibling sheets get the same property. The injector call becomes a per-class method, and the FocUseCase import moves to the foc package to match the changes elsewhere. A test should give the sheet a repo that returns a fresh LiveData on each call, then show and dismiss the sheet and assert that the observed LiveData has no observers left.